In WinnerRecordAdapter, the field and constructor parameter holding the BaseActivity are named imageLoader. That name suggests an image-loading component rather than the hosting activity, which misleads readers. They should be named for what they are, with no change in behavior.

Right now the adapter takes a BaseActivity through its constructor and keeps it in a field called imageLoader. Its only use is as the context argument to AppUtils.loadAvatar when binding a winner row. The comment at that call already says the activity is passed as the context that loads the avatar, yet the name hides that. A reader could take it for some image-loading service and try to substitute one. MachineListAdapter has the same problem with a BaseActivity field called listener, so I'm renaming both to activity for consistency.

I'm keeping this a pure rename, not retyping the field to Context or ImageLoader. Callers still pass a BaseActivity, so nothing outside the adapter needs to change. I also leave the timeStamp parsing with Long.valueOf alone. No new test is needed. The existing build plus a check that avatars still load is enough to confirm there is no regression.